The test driver can't tap menu items that live on an AppCompat toolbar, such as the saved-files sort options. Those items are ignored, and fragments never hear about a picked item. There is also no way to rebuild the top screen from its saved state, as happens on rotation. Tests need both to check sorting, and to check that sort order and tabs survive re-creation.

Right now the menu step takes the menu only from shadowOf(top()).getOptionsMenu(). A screen that puts its menu on a Toolbar probably gives null there, so the step finds no item. Even when an item is found, the step calls top().onOptionsItemSelected(item), which reaches only the activity. Android itself routes a pick through onMenuItemSelected with FEATURE_OPTIONS_PANEL, and that goes first to the activity and then to its fragments. So I'll fall back to a depth-first search of the decor view for the first androidx Toolbar and use its getMenu(), which also holds the overflow items. Then I'll dispatch through onMenuItemSelected so that fragment handlers run, as they probably do for the sort items. One limit: if a screen has several toolbars, only the first one is used.

For re-creation I'll call recreate() on the last activity in the stack, then settle(), and return the driver so calls can chain. The saved-files test should pin this down. It sorts A–Z and then Z–A from the menu, recreates the screen, and checks that the Z–A order survives and that every MediaListFragment still has its category.